When a shipping summary is computed by piece count, each item's weight comes out as its price times the count, so the totals are wrong. It should use each item's weight times the count. The summary should also report its total count under the name getTotalCount that callers expect.

When byCount is set, the summary builds currentWeight from current.getSize().getPrice() multiplied by the number of items and casts the result to Mass. A price is not a weight, so the byCount branch gives a wrong value, and the cast may fail at runtime depending on what multiply returns. The other branch takes the weight from categories.findMengeFor(...).getGewicht() and is fine. The fix is to use current.getSize().getWeight() in the same multiply call and keep the Mass cast. I am not rewriting the branch, because the arithmetic is right and only the source value is wrong.

Elsewhere, accessors are being renamed, though not towards getter-style names (getProvider becomes findService), so callers probably expect getTotalCount. Rather than rename totalValue and break its existing callers, I add getTotalCount and have it delegate to totalValue, so both return totals.getTotalCount().

A test should run a byCount summary with known per-item weights and counts and check that the accumulated weight is the sum of weight times count, not price times count. It should also check that getTotalCount equals totalValue.